Throughout the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 24, 19 and 11. The vehicle-adding screen is one example: both the camera-capture setup and every photo result handler test `SDK_INT >= 24`. A reader has to remember that 24 means Android 7.0, and lint flags these checks. The checks should name the platform version they mean, and the camera, gallery and crop flows must behave exactly as before on every Android version. The same cleanup is wanted in the other activities that use the same photo pattern and in the splash screen's check for hiding the navigation bar.

In this activity the camera-launch code builds an ACTION_IMAGE_CAPTURE intent. It branches on `Build.VERSION.SDK_INT >= 24`, and only the comment next to it ("7.0以上") says which release that is. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and fills a ContentValues with a path under DIRECTORY_PICTURES, named from imageTime. onActivityResult repeats the same literal in two groups of branches. The gallery-pick branches use it to choose between FileProvider.getUriForFile with Constant.FILE_PROVIDER and the raw uri. The camera-result branches use it to choose between passing the existing imageUri straight to AppUtils.startUCrop and first rebuilding imageUri with Uri.fromFile(out).

Nothing is broken at runtime. The issue is readability and lint: a bare 24 hides which platform behaviour the branch depends on, and the checks are repeated often enough that a typo in one of them would go unnoticed. Build.VERSION_CODES.N is a compile-time constant equal to 24, so swapping it in produces the same bytecode and cannot change behaviour on any device.

The code suggests another route: put the check into one helper or a field and call that from every branch. That would cut the duplication, but it turns a mechanical, verifiable rename into a structural change across many result branches and several activities. I would rather keep each condition where it is and only name the constant. That keeps `>=` against N exactly as it is, keeps the else-branches for older devices, and makes the edit easy to review. Reworking the duplicated onActivityResult blocks is a separate job.

The comparisons themselves need care. Every check in this file is `>=`, so it maps to `>= VERSION_CODES.N`. The splash screen's hideBottomUIMenu is different. It uses `> 11 && < 19` and then `>= 19`. These become `> HONEYCOMB && < KITKAT` and `>= KITKAT`, because HONEYCOMB is 11 and KITKAT is 19. That keeps the strict greater-than and the exclusive upper bound, so API 11 still matches neither branch, as it does now. VehicleInfoEditActivity writes the fully qualified android.os.Build because it evidently does not import Build, so its constant has to be written fully qualified too. In this file Build is already referenced unqualified, so Build.VERSION_CODES.N resolves without any import change.

The same literal appears in TransQualActivity, A_Driver_Certification, A_Car_Mess, UnloadPoundListActivity and UploadReceiptActivity: in takePhoto, in the gallery FileProvider branch, and in the camera-result branch. Those get the same treatment so the whole photo flow reads consistently. I still need to search the project for any remaining `SDK_INT` comparisons against plain numbers and decide whether they belong in this cleanup as well.

There is no new logic to unit-test. The things to check are that the project compiles and that the version-check lint warnings for these lines go away. A manual or instrumented pass should also cover both sides of the N boundary. On a device at API 24 or above, the camera flow should hand the MediaStore imageUri to UCrop, and a gallery pick should produce a FileProvider URI. On a device below 24, the camera flow should use Uri.fromFile for the same imageTime file. For the splash screen, a KITKAT-or-later device should still get the immersive flags, and a device between HONEYCOMB and KITKAT should still take the first branch.